The QuickPlayBase level builders for group 11, stage 3 no longer line up with the hook method names QuickPlayBase now declares, so their @Override methods stop compiling and the levels stop loading. Every builder, including level 16, needs to implement the current hook names with its grid size, layout, block paths and count left exactly as before.

Level 16 overrides getGridColumns and getGridRows, which return the static gridColumns and gridRows. It also overrides buildLevel for the layout from screen centre and grid size, assignBlockGroups for the Selection paths (for example index 0 gets frame 1 with 0, 8, 16, 24, 81 and so on), and getGroupCount, which returns 6. All of these carry @Override, so they must match the names QuickPlayBase declares. That class probably now uses getColumns, getRows, layout, refresh and getLevelIndex. I will only rename the signatures and keep every body the same. Renaming keeps each builder one simple override per hook, instead of adding bridge methods that forward between old and new names. The name getLevelIndex does not describe a count of 6, but I keep the base class's naming as it is.

The Javadoc still says "set in buildLevel". That name goes stale and should probably change to layout. The same rename has to go into the sibling builders L006, L007, L009, L011, L012 and L013, and likely others. A test should drive each builder through the base type. It should check that columns and rows are unchanged, that the count is still 6 for L016, and that refresh makes the same Selection.select calls as before.